In the bonus round, if the player spins and then taps the second button to leave for Muncher while the spin is still running, the reload that the spin set up still fires later and opens another screen over Muncher. Once the player has left, nothing further should open.

My reading is that a spin in Gov schedules a delayed reload, probably through a posted runnable, and nothing cancels it when the player navigates away. The tap on imageButton2 starts Muncher and the activity pauses, but the pending callback still runs and starts a screen of its own. The same pattern of timers and clips outliving their screen seems to turn up elsewhere, in the intro's countdown, the penalty clip and the hub's play tap. So I want to handle it where the screen is left, by dropping the pending reload on pause, rather than adding a guard inside the callback. A guard would be easy to forget in the next delayed action, and the work would still be queued.

The test builds Gov, spins with 1, 2, 3 and taps imageButton2. It then pauses the controller and advances the clock by 3500 ms, which I expect is past the spin's delay, though that still needs checking against the code. It asserts that the last started intent is still Muncher. Because lastStarted keeps only the newest start, a stray reload would show up as a different class name. Its doc comment should no longer promise that a repeated start reaches the same screen.